The adapter that lists the routes passing a bus stop does not build against the real Realm and RecyclerView libraries. It opens its Realm, filters alarm records, reads query results and refreshes the list through short, unclear method names that are not part of those libraries' public API. Its imports for the remaining-stops text and the alarm listener also point at the wrong places. I want the adapter to compile and keep behaving as intended: showing how many stops away each bus is, ticking a row's check box when an alarm exists for that bus, and refreshing when routes are added or cleared.

The bus-stop route adapter does four kinds of work. Its constructor opens a Realm on the favourite config. Binding a row sets the "arrive before" text from the route's remaining stop count. For rows that can carry an alarm, it runs two queries against `AlarmSetData`. The first matches route, stop and vehicle and checks the box if any alarm exists. The second adds `alarm_type` equal to "alarm_type_on" and then decides the box state again. Finally, `addRoutes` and `clearRoutes` change the list and ask the adapter to redraw.

All of these steps except the stop-count text go through names like `Realm.t0`, `query.g`, `query.j()` and a bare `f()`. The intent is clear from the context: open an instance, filter by equality, take the first result, notify the adapter of a full change. None of these names are real Realm or RecyclerView methods, so the file cannot compile. The two imports, `format.StopCountFormatter` and `listener.AlarmListener`, also need to move. A sibling adapter already uses `format.ArrivalTexts`, so the stop-count text belongs there as `remainingStops`. The listener interface probably sits inside an `AlarmListenerHolder` in the adapter package, which I still need to confirm.

The fix is to call the public API directly: `Realm.getInstance`, `RealmQuery.equalTo`, `findFirst` and `notifyDataSetChanged`. I could add local helpers that keep the short names and forward to the real calls, but that would keep the unreadable names and gain nothing. Every query keeps its existing fields and values, so the filtering logic stays the same. The null checks after each lookup still matter, because `findFirst` returns null when nothing matches. The first check also requires a non-null `getId()`, and I leave that test as it is. The Realm is still wrapped in a `WeakReference` and unwrapped at once. That wrapper does nothing useful, but cleaning it up is a separate task.

The same unclear names appear in other files that should change together. `AlarmToggleListener` uses `j()`, `g(...)` and `f()`, and it reads fragment state through `m()` and `isServiceBound`, which should become `getContext()` and `isBound`. `BusStopAdapter` uses `t0`, `k0`, `h()`, `j()`, `f0` and `f()`. It also has an `onStopClick` that should become `onItemClick` from the holder's listener interface, and a `BusRouteStarter.startStop` call that should become `start`. `RealTimeBusArriveAdapter` inflates its rows through an unclear helper that should become `LayoutInflater`. I need to check that each renamed target really exists with a matching signature.

A test should bind a row whose route, stop and vehicle match a stored "alarm_type_on" record and assert that the box is checked. It should bind a row with no matching record and assert the box ends up unchecked. It should also confirm the remaining-stops text matches what `ArrivalTexts.remainingStops` returns, and that `addRoutes` and `clearRoutes` change the item count and notify observers.